The audio screen is written with raw magic values in place of the Android framework constants. Literal strings stand in for intent actions, intent extras, the download service name and the storage permission, and bare integers stand in for the permission-granted result, the notification visibility and the toast length. Comments scattered through the code explain what each number or string means. This is hard to read and easy to get wrong. The code should use the platform's named constants so it documents itself. Behaviour must stay exactly the same: same downloads, notifications, toasts, share prompts and menu actions.

The `Audio` activity works, but much of it reads like a table of magic values. `onCreate` fetches the `DownloadManager` with `getSystemService("download")`, and a comment explains that this is `Context.DOWNLOAD_SERVICE`. The link handler checks `"android.permission.WRITE_EXTERNAL_STORAGE"` against `0`, with a comment saying 0 is `PERMISSION_GRANTED`. The handler calls `setNotificationVisibility(1)` and `Toast.makeText(..., 0)`, each with a comment naming the real constant. The share dialogs and the menu build intents from literal strings such as `"android.intent.action.SEND"` and `"android.intent.extra.STREAM"`. The `isPathCreated` field is initialised through `Boolean.valueOf(false)`. The DownloadManager local is also called `downloadManager2`, a name that is unclear since there is no first one.

None of this is a bug. Every literal matches its framework constant exactly, so the program behaves correctly. The cost is that each value needs a comment to be understood, and a typo in a string like an extra key would fail silently. The comments are in fact a list of the constants the code should be using. So I replace each literal with the matching constant:
- `DOWNLOAD_SERVICE`
- `Manifest.permission.WRITE_EXTERNAL_STORAGE`
- `PackageManager.PERMISSION_GRANTED`
- `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`
- `Toast.LENGTH_SHORT`
- `Intent.ACTION_SEND`, `ACTION_VIEW`, `EXTRA_SUBJECT`, `EXTRA_STREAM`, `EXTRA_TEXT`

This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I can use `DOWNLOAD_SERVICE` unqualified because the activity inherits it from `Context`. Once the constants carry the meaning, I can drop the comments that merely translated a number. The comment about the missing-permission path showing a dialog and still consuming the link says something real, so I keep its second half. The notification comment loses its "1 is …" prefix but keeps its description.

I choose the named constants over other options the code hints at. Introducing my own private constants, or pulling the share intent into a helper, would be a bigger change. The share-building code appears twice, in the pre-download and post-download dialogs, and deduplicating it is tempting. But that is a structural change with its own risk, and this pass should stay a pure substitution. I rename `downloadManager2` to `downloadManager` and update its one use at `enqueue`. Beyond the `enqueue` call I'd still check for other references inside the anonymous classes before relying on the rename. I replace `Boolean.valueOf(false)` with autoboxed `false`, which produces the same cached `Boolean.FALSE`. I keep the field type as `Boolean` rather than `boolean`, because the log line concatenates it and other code may rely on the boxed type.

The edge case here is only equivalence. Each constant has to equal the literal it replaces, or behaviour changes silently:
- `PERMISSION_GRANTED` is 0.
- `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1.
- `LENGTH_SHORT` is 0.
- The intent action and extra constants are exactly the strings used now.

Because Java inlines compile-time constants, the produced bytecode should barely differ. The rate-us button already uses `Toast.LENGTH_SHORT`, so those spots stay consistent.

No other file needs to change. No public name changes, and the permission still has to be declared in the manifest as it is today.

For tests, I want to pin down that behaviour is unchanged:
- When the permission is granted and the link ends in `.mp3` or `.wav`, a request is enqueued with notify-completed visibility and a short toast.
- When the permission is missing, the link is still consumed.
- The share intents carry `ACTION_SEND` with the subject, stream and text extras.
- The menu's rate-us action fires `ACTION_VIEW` on the market URI.

A Robolectric test checking the shadow DownloadManager and the started intents would cover this.